RequestSender is one shared instance, and a caller stores its request bytes and then sends them in a separate call. If another thread stores its own request in between, the first caller sends the wrong request and its callback gets the answer to someone else's command. Each caller on a thread should always send exactly the bytes it stored on that thread.

Today requestData is a single byte[] field on the singleton. setRequestData writes it under the instance lock, and send(callback) reads it under the same lock before handing it to the background executor. The lock only makes each access atomic. It does nothing for the store-then-send pair. Thread A stores its bytes, thread B overwrites them, and A's send then picks up B's request. A lock held across both calls would need a change in how callers use the API. Keeping one slot per thread in a ThreadLocal fixes this without changing any signatures. The read still happens on the calling thread before the runnable is queued, so work already queued keeps its own bytes. The synchronized blocks can then go.

One edge case remains: a thread that sends without storing first now gets null rather than another thread's data. The doc comment has to say the slot is per thread. A test should store a request on the main thread and have a second thread store and execute a different command in between. Then each callback must see its own cmdId echoed by the stub gateway.